Timestamp parsing is split across several differently named accessors for the same server time format. The scheduled-chat screen should parse `EXTRA_KEY_SCHEDULED_AT` the same way the chat, card and reschedule screens do, so every screen reads server times consistently.

Right now the activity reads `EXTRA_KEY_SCHEDULED_AT` and returns early if the extra is missing. It parses the value with `TimeFormats.serverDateFormat()` and re-renders it as "M/d (E) a hh:mm" in the device locale. Elsewhere the same kind of server string goes through `getIsoDateFormat()` or `isoDateFormat()`. Those are three spellings for one job. I'm switching every caller to a single `TimeFormats.isoDateFormat` property, including this activity, the card view holders, `ChatViewModel`, `JoinCallPageHandler` and the reschedule and request view models. Once nothing references the old accessors, they can go.

A shared instance needs care, because `SimpleDateFormat` isn't thread-safe. I still need to check whether any caller parses off the main thread, such as the countdown path, and how the property is built. Separately, `parse(String)` throws `ParseException` on bad input rather than returning null. The "empty when it cannot be parsed" comment here probably deserves a look, but that is a separate issue. A test should feed a representative server timestamp, fix the locale, and check that the displayed string is the same as what `serverDateFormat()` produced.